When an instance goes from active to standby and then back to active, its deferred reader keeps reading from its own remembered position. It should not. While it was standby, another instance may have been active and handled rows. After reactivation, the reader should pick up from what DEFERRED_LOG records, so already-handled rows are not re-executed.

Today getLastExecutedSeqNo in the source reader trusts currExecutedSeqNo whenever it has moved past initSeqNo. It only asks deferredLogDAO.getLastExecutedSeqNo when the in-memory position is still at or below initSeqNo. So after doStandby/doActive, the reader resumes from its stale in-memory seq and ignores rows another instance logged in between. I'll have restore (called on the switch to active, whether or not reprocess is set) raise a volatile flag that forces the next read to go to DEFERRED_LOG and then clear it. That is simpler than zeroing currExecutedSeqNo from another thread mid-read. The flag is set on the switching thread and read on the reader thread. While there, restoreVolatileLog should use from/to rather than initSeqNo/lastSeqNo.

The test activates WAS1 and processes row 1. It goes standby and inserts row 2 plus a successful DEFERRED_LOG entry as if another instance did it. Then it reactivates, feeds row 3, and expects DTX200 for seq 3 with S/OK-DTX200-3/1.